The touch-intercept check in InterceptRelative compares the touch Y against the display height read at construction, not against the view's own height. When the view is not full-screen, or is resized or rotated, touches go to the wrong region. Only touches over the child's visible strip at the bottom of this view should be consumed.

The method fills visibleRect from the child's getLocalVisibleRect when childView is non-null. It then consumes the event when event.getY() exceeds screenHeight minus the visible height. getY() is measured in this view's coordinates, but screenHeight is a display dimension captured once at construction. The two only agree when the view fills the screen and nothing changes later. Anything else, such as a view shorter than the display or a rotation (likely, given RotateRelativeLayout), shifts the threshold. Then touches are either wrongly swallowed or wrongly passed through. Using getHeight() puts both sides in the same frame and reads the value on each touch, so there is nothing to keep in sync.

With no child, or a child never measured, the visible height is 0. The condition becomes y > getHeight(), which a touch inside the view shouldn't meet. The screenHeight field may now be unused and needs a look. A test should pin height 2000 with 600 visible: y of 1400 passes through and y of 1401 is consumed.